The album screen and its neighbours call file and media helpers through classes and methods with short names that say nothing, such as a one-letter call on a three-letter class. Reading the code that lists, copies, moves, deletes and downloads album files means looking up each helper to know what it does. This slows review and makes mistakes easy. I want every helper to carry a name that says what it does, at every call site, including the tests. The album's behaviour must stay exactly the same.

In AlbumActivity, getData builds the list with mn.x(b90.c() + getAlbumDir(isPublic)). That lists the files of an album folder under the app's files path. The delete action calls mn.h on each selected path. moveFile builds a target with mn.n for the extension, copies with mn.a, stamps mn.o as the last-modified time, then calls mn.h. downloadFile uses rv.d to pick images over videos and mn.q for the file name. None of these names tells the reader anything. PlayFragment even needs a comment to explain what rv.d is for.

I could wrap each call in a well-named private method in AlbumActivity. That would leave every other caller as opaque as before. Renaming the helper classes and their methods fixes every call site at once, so that is the better route. The file helper becomes FileUtils, with copy, delete, listFilesInDir, getFileExtension, getFileLastModified and getFileName. Internally, getFileByPath and createOrExistsDir replace its own short private names. b90.c becomes PathUtils.getAppFilesPath and rv.d becomes ImageUtils.isImage. In the other callers, y20.a becomes MediaLoader.load and id.a becomes ConvertUtils.byte2FitMemorySize.

This must be a pure rename. copy keeps its contract: it creates missing parent folders, it overwrites an existing destination, and it returns false when the source is missing or the copy fails. delete still treats a missing path as already deleted. The argument order and return values stay as they are at every call.

Every caller has to change together, or the build breaks. That covers AlbumActivity, PlayFragment, SelFileActivity, PrivacyAlbumTest, and probably more users of these helpers that I still need to check. The stale rv.d comment in PlayFragment should name the new method. The existing tests are the right net here. They count files per album folder, and they check that moved files keep their dates (1000000 and 4000000 after a move to the private album). They also check the public album's contents on the Play tab. With the helpers renamed and behaviour unchanged, those tests should pass with only their helper references updated.